In branch 6 of this function, building the result from a wrapped map hands only each value to the GellerCall step, so it never sees the key. Each entry should be processed as a whole, key and value together, so the collected result is built per entry.

Right now branch 6 wraps the incoming wmx in MapUtil and calls mapValues with a GellerCall built from the five stored arguments and mode 1. It then turns the mapped view into a Stream and collects it with wkb.a into a wmq. Because mapValues only passes values, GellerCall probably ends up working without the key it needs for this mode. The fix I want is to have GellerCall receive whole entries instead. MapUtil's mapEntries seems to fit, and it probably returns a Stream already, so the trailing .stream() call goes away.

I still need to confirm that GellerCall in mode 1 accepts an entry-shaped argument and that mapEntries hands it one. The rest of the branch stays the same: the wmq.d read and the collect through wkb.a. A test should feed a map with several distinct keys and check that the collected wmq has one result per entry and that each result is built from its own key and value.